The main launcher activity calls the ads SDK through opaque names such as `MobileAds.a`, `adView.b`/`c`/`d`, and `com.google.android.gms.ads.c0.a_2` with callbacks named `a`, `b` and `e`. Nobody can tell what these calls do. They do not match the SDK's documented API, which other screens already partly use, so the code is hard to maintain and probably does not build cleanly against the library.

The launcher should use the SDK's public API for initialisation, the banner lifecycle, and interstitial load, show and dismiss handling. Ad behaviour must stay exactly as it is now.

The launcher works like this today. `onCreate` initialises ads through `MobileAds.a` with an empty listener. If the network is available, it loads the banner through `adView.b` with a request built from `new com.google.android.gms.ads.f.a_2().c()`. `loadInterstitialAd` requests an interstitial through `c0.a_2.b`, using a callback whose `a` sets the static `interstitialAd` to null and whose `b` stores the ad. Right after storing the ad, `b` attaches a content callback. In that content callback, `b` nulls the field and reloads, `c` (which takes an error) only nulls it, and `a`, `e` and `d` are empty. The lifecycle methods call `adView.a`, `c` and `d` in `onDestroy`, `onPause` and `onResume`.

The trouble is that these names carry no meaning, and they do not match the types the project already uses elsewhere. `ActivityFrames` already builds banners with `AdRequest.Builder` and overrides `onAdFailedToShowFullScreenContent`, so the code base is mixed. I want every call and callback expressed through the documented classes: `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest`, `OnInitializationCompleteListener` and `InitializationStatus`.

I map each opaque member by its role, not by its letter. The load callback method that takes an error is `onAdFailedToLoad(LoadAdError)`, and the one that receives the ad is `onAdLoaded`. In the content callback, the method that resets and reloads is `onAdDismissedFullScreenContent`, and the one taking an error is `onAdFailedToShowFullScreenContent(AdError)`. The test base counts shows through `e`, so `e` is `onAdShowedFullScreenContent`. For the two remaining empty bodies I use `onAdClicked` and `onAdImpression`. For the banner, the call that takes a request is `loadAd`, and the calls in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`.

I considered a thin wrapper that keeps the old call shapes. I reject it because the static `interstitialAd` is read outside this class. `ActivityImageDisplay` and `ActivityImageOutput` call `.e(this)` on it, and the test base assigns to it. A wrapper would spread the unclear names further. Instead I change the field's type to `InterstitialAd`, and those screens call `show(this)`. Their banner code moves to `AdListener.onAdLoaded`, `loadAd`, `destroy`, `pause` and `resume`. `ActivityFrames` needs the same renaming for its remaining lettered overrides and the `RewardItem` getters.

Behaviour must not drift:
- A load failure still leaves the field null with no retry.
- A show failure still nulls it without a reload, so the next ad comes from the next `onCreate`.
- The content callback is still attached immediately after the ad is stored, so dismissal of that same ad triggers the reload.
- `onPause` still pauses the banner before `super.onPause`, and `onResume` still resumes it after `super.onResume`.
- The `try`/`catch` around `destroy` remains, so `super.onDestroy` always runs.
- The network check around the launcher banner stays as it is.

For tests, `countedInterstitial` in the test base has to be rewritten with `InterstitialAd.load`, `AdRequest.Builder` and `FullScreenContentCallback`, still counting in `onAdShowedFullScreenContent` and assigning `ActivityMainLauncher.interstitialAd`. The tests should pin down four things:
- opening the image display shows the held ad once;
- the image output screen shows it only when its static counter reaches 2;
- dismissing the ad clears the field and starts a new load;
- a show failure leaves the field null without reloading.